Some local variable names in ThemeReviewDialogFragment are cryptic. `st` holds the carried-over review status. `ope` holds the PendingIntent used to return a result to the activity. Readers have to trace each assignment to learn what the variable holds. These should get descriptive names so the review-count update and the result delivery can be read at a glance. Behaviour must stay exactly the same.

In the method that advances the review count, `st` takes the previous `status.mStatus`, or `Constants.REVIEW_STATUS_NONE` when there is no saved status. It is then passed with the incremented count into a new `TableReviewStatus` that `AsDbAccess.updateReviewStatus` saves. In the tap handler, `ope` holds the PendingIntent from `activity.createPendingResult` with the target request code and `FLAG_ONE_SHOT`. It is then sent with `Activity.RESULT_OK`, and the activity is finished if a `CanceledException` occurs. Both names hide their purpose. I'll rename them to `reviewStatus` and `pendingResult`, which match what they hold.

This is purely a local rename. Nothing leaves the method scope, so no callers or other files depend on these names. I'm also making similar readability cleanups elsewhere: correcting misspelled locals, renaming `item` to `which` in the dialog click listeners, and defaulting widget ids to `INVALID_APPWIDGET_ID`. I'm not adding a new test, because behaviour is unchanged. Existing tests covering the review count and the result delivery should pass as they do now.